Key handling in GameScreen2 compares the game action against a bare number, 8, to decide when to leave the stopped game and return to the menu screen. Nobody reading it can tell which key that is. The check should say plainly that it means the fire/select action, matching the rest of the game's input code.

In GameScreen2's key handler, the branch for a stopped game fires when frameTimer is 0, GameLoop.stopped is set and the key equals 8. It then calls setScreen(2) on screens[1] and returns 1. The 8 is MIDP's game action code for fire. The soft key and '#' checks just before it already read clearly, but this one hides its intent. The same literal appears in IntroScreen and GameScreen, and GameScreen uses bare numbers for up, down, left and right too, along with Player states. They are getting the named constants as well, so this file should follow.

I'll import javax.microedition.lcdui.Canvas and compare against Canvas.FIRE. Its value is 8, so the behaviour does not change; only the meaning becomes visible. I'll leave the rest of the condition (the frameTimer and stopped checks) as it is. A test should confirm that pressing fire on a stopped game, once the timer reaches 0, still switches to screen 2 and returns 1.